The private helper in ImageRequest that picks the placeholder and error avatar by gender is called resume(). That name says nothing about what it returns and reads like a lifecycle callback. It should be renamed so the name says it returns the default avatar drawable. This is part of a wider cleanup of unclear or misspelled names, and behavior must stay the same.

In load(), the same private method, resume(), is passed to both placeholder() and error() on the SingleConfig.ConfigBuilder. It returns an int drawable resource chosen by gender. Its comment says only gender 1 gets the boy avatar, and every other value, unknown ones included, gets the girl avatar. The name resume() misleads anyone reading load(), because it looks like an Activity lifecycle hook rather than a resource lookup. I'll rename it to defaultAvatarRes(), which says it returns a resource id and that it is the fallback avatar.

The method is private, so the only callers to update are the two in load(). Nothing outside the class depends on it. The body, including the gender == 1 check and its fallback for other values, stays as it is. This is purely a rename, so no new tests are needed. Any existing test of the gender-to-drawable mapping, including an unknown gender getting the girl avatar, should still pass unchanged.